Screens that should be closable from the action bar have no up arrow, and their action bar doesn't show the screen's label. The author-books list and the in-app browser need a working back arrow and a proper title. Without these, navigation feels broken.

Right now MiActivityBase is an empty shell over MarsActivity. It has placeholder comments and nothing else, so each screen would have to wire the action bar's home button by hand. The new screens, LoadAuthorBooks and MainWebpageActivity, extend BackableActivity and call setBackable(true). I'd rather put the behaviour in the shared base than repeat it in every subclass. setBackable remembers a flag and toggles setDisplayHomeAsUpEnabled. The override of onOptionsItemSelected reacts to android.R.id.home only when that flag is set, and routes it through onBackPressed so any back handling in subclasses still runs. Every other item falls through to super. initToolbar sets the action bar title from getTitle().

getSupportActionBar() can return null when a theme has no action bar, so both methods must guard against that. setBackable still records the flag, which means the home item keeps working if a bar turns up later. A test should check three things. With backable true, selecting home closes the activity. With backable false, the event passes to super. Neither call crashes when there is no action bar.